Casts that do nothing are spread through the car-selection code. One example is a cast on the selected car index before it is stored on the car info entity. They add noise and hide the real types. We want them gone so the code reads cleanly, with behaviour unchanged.

In ChooseCarActivity, both paths that store the selected car, the initial selection and the later change of car, call setCarIndex with `(int) itemIndex`. The same `itemIndex` is also passed straight to `vinList.get(itemIndex)` and compared with `getCarIndex()`. That use suggests it is already an int, so the cast probably does nothing. I will drop it in both places and make no other edits in ChooseCarActivity. In the same spirit, PinMaSendWidget casts the list element to Vin before calling getPin. It can likely rely on the list's generic type, which lets the Vin import go.

The risk is a quiet change in type. If `itemIndex` were a long, dropping the cast would fail to compile rather than change behaviour, so a clean build is the main check. I still need to confirm the list's element type before removing the Vin cast. A test only needs to show that selecting a car still stores the same index, nickname and model name.